When an app integrates the SMS purchase SDK, the SDK's own log never records what it reports back. The codes passed to the app's OnSMSPurchaseListener (onInitFinish and onBillingFinish) are not written anywhere. A developer chasing a failed init or order cannot tell from the log which result the SDK delivered. Every callback to the app's listener should be logged, with its arguments, just before the app receives it. The app should still get exactly the same calls and values as today.

Today the init entry point and the order path each build an OrderCallback straight from the listener the app passed in. The SDK's results therefore reach the app's code with no trace in our logging. LogUtil already implements java.lang.reflect.InvocationHandler, but nothing here ever uses it as one. The init task handler is also off: for message 0 it calls PurchaseInternal.onTaskFinished. I want it to call onInitResult instead, which is probably the routine meant for the init outcome. I still need to check that its signature and behaviour fit that spot.

I could add a LogUtil call before every listener invocation inside OrderCallback and PurchaseInternal, but those call sites are scattered and easy to miss. Instead I wrap the listener once, in a private helper, with a java.lang.reflect.Proxy whose handler is a LogUtil. That means LogUtil needs a constructor that takes the target. Both the init path and the order path go through the helper, so every callback is covered in one place. I use the interface's own class loader for the proxy.

Edge cases: the proxy also routes equals, hashCode and toString through the handler, so LogUtil's invoke must forward every method to the target and return its result, not just log. If an app passes a null listener, it is now wrapped rather than passed on directly, so I need to check how the code handles null before this point. A test should drive init and an order with a recording listener and pin down two things. The recorder must receive the same codes and info map as before, and init's result must arrive through the corrected handler path.